Our GraphQL operation classes refer to their base types through opaque names: `a0.a_2` for the operation data marker, and `Adapters.StringAdapter` or `d_2.a` for the string adapter. Each file spells these differently. The goal is one readable, consistent naming across all operations, so the classes are easier to read and maintain.

Right now `VoteCommunityVideoCommentMutation` writes its `communityVideoCommentV2Id` variable through `Adapters.StringAdapter`, and its `Data` class implements `a0.a_2`. Sibling operations such as `DeleteVideoCommentMutation`, `BookmarkVacancyMutation` and `GetVacancyViewQuery` reach the same string adapter as `d_2.a`. What `a_2` and `d_2.a` mean is unclear from the names alone. Two spellings for one adapter make every file a small puzzle. I want `Operation.Data` as the marker and a top-level `StringAdapter` in `x5`, used the same way everywhere.

I'll switch the imports and call sites in every operation file together, not in one file alone. A single file can't import the new names until they exist in `x5`, and leaving the old aliases alongside would keep the inconsistency. The serialized output shouldn't change: the same variable key and value go to the same adapter. I still need to check that `StringAdapter` behaves exactly like both old references. A compile of all operations, plus a variables-serialization test per operation, should show identical JSON.